The notification priority check in the messaging service compares the SDK version against bare numbers, 16 and 24. That is hard to read and easy to get wrong. The codebase is moving away from such magic numbers elsewhere. These checks should read as named Android versions and behave exactly as they do now.

In MyFirebaseMessagingService, the builder sets PRIORITY_HIGH in two branches. The first runs when SDK_INT is at least 16 and at most 24. The second is an else-if on SDK_INT at least 24. API 24 is caught by the first branch, so the second only runs on 25 and up. Both branches do the same thing. I am not changing behaviour here, only readability. Android already provides named version constants, so I swap 16 for Build.VERSION_CODES.JELLY_BEAN and 24 for Build.VERSION_CODES.N. These are the same integer values, so the bounds and the overlap at 24 stay identical.

I could collapse the two branches into one, since they do the same thing. I'm not doing that, to keep this change mechanical and the same as the other files, which swap literals for named constants. A test, if any, should confirm that priority is high on API 16, 24 and 25, and that nothing is set below 16.